Shared model classes and a few helpers are being reorganized. DataWrapper, Gold, User, Post and DataListWrapper are moving out of the model.update package into model. DevUtils, LogUtils, DisplayUtils and Md5Utils are being renamed to singular names (DevUtil, LogUtil, DisplayUtil, Md5Util) in a util package. The gold-history fragment in the personal center still refers to the old packages and class names, so it will stop compiling once they go. It needs to point at the new locations. Its behaviour must stay exactly the same: the check-in request, the gold URL and the logging.

PersonalCenterGoldFragment takes DataWrapper, Gold and User from com.welnoria.app.model.update. It takes DevUtils and LogUtils from com.welnoria.app.utils. LogUtils.i logs the gold map, the per-day list map and its key set after a GoldWrapper comes back. DevUtils.getDeviceId supplies the udid in two places: the check-in POST, which also sends the token, and the query string that getUrl builds when the user is logged in. Those classes are being moved and renamed across the project, and the old paths will not resolve, so this file has to follow.

The fix is to retarget the imports and rename the call sites. DataWrapper, Gold and User now come from com.welnoria.app.model. DevUtil and LogUtil now come from com.welnoria.app.util. Not everything moves. GoldDataInDay and GoldWrapper stay in model.update. AccountHelper, ExpUtil, JumpUtils and SettingUtils stay in the utils package under their current names. I keep those imports as they are rather than renaming everything at once, because the other files in this sweep do the same: they keep AccountHelper, JumpUtils and ToastUtils in utils. They also keep SoftInputUtils plural even though it moves to util. So I should follow what was actually moved, not assume a naming rule.

I considered leaving deprecated forwarding classes at the old locations to avoid touching callers. That would keep two names for one thing, and the other files are being updated directly anyway, so I edit the call sites.

GoldWrapper's getData().getList() returns a map of Gold lists, so GoldWrapper probably refers to Gold. If GoldWrapper stays in model.update and still imports Gold from there, it will break. It probably needs its own import updated, and I still need to check that. The same goes for anything else in model.update that refers to User, Post or DataWrapper. I also need to confirm that DevUtil.getDeviceId accepts both MApplication.getInstance() and getActivity(), as the old method did, and that LogUtil.i takes the same tag and message arguments. Otherwise the calls will not compile or will change meaning.

There is no new behaviour to test. The main check is that the whole project compiles with no leftover references to model.update.DataWrapper, model.update.Gold, model.update.User, utils.DevUtils or utils.LogUtils. Beyond that, a test could assert that getUrl returns null when the user is logged out. When logged in, it should still include the udid and token parameters with the same device id as before. The check-in request should send the same token and udid body parameters, and its callback should still parse a DataWrapper of User.